Two problems on the home screen. First, the chat and friendship notification subscriptions are never disposed, so they outlive the activity, keep it in memory and can keep delivering notification updates to a dead screen. They should end when the activity is destroyed. Second, the intent built to open this screen clears the task but does not start a new one. Launches that are meant to reset the back stack need to reliably land on a fresh task with home at the root.

Right now the two observables, chatNotificationObservable and chatNotificationObservableFriendhsip, are subscribed on the io scheduler, observed on the main thread, and hooked up via subscribeWith to observerChatNotification and observerChatNotificationFRIENDSHIP. Nothing keeps the returned disposables. The activity does have a `disposables` CompositeDisposable, but these chat subscriptions are not added to it. So after destruction the observers still hold references to the activity and can touch views that no longer exist.

I'm going to give the chat subscriptions their own CompositeDisposable, chatDisposables. Putting them into the shared `disposables` would tie their lifetime to wherever that container gets cleared, and I haven't checked where that is yet. A separate container lets me clear exactly these two in a new onDestroy override, before calling super. I'll use clear(), not dispose(), so the container stays usable. Whether the block that subscribes can run more than once per instance, for example on reload, still needs a look. If it can, subscriptions would stack up until destroy.

For the intent, FLAG_ACTIVITY_CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear is silently ignored, so the back stack is not cleared. I'll OR the two flags together and keep FLAG_ACTIVITY_NO_ANIMATION.

A test should check that the built intent carries both task flags, and that destroying the activity disposes the chat subscriptions so a later emission doesn't reach either observer.